The methods on the PageController interface have names that don't match how hosts actually call them. isInitialized is really the back-press check and leaves full screen in the video fragments. refreshData pauses playback, and bindListeners resumes it. prepareView stops video when the page is hidden, and releaseResources stops it on destroy. Because of this, anyone reading a fragment misreads its behaviour, and the comments cross-reference misleading names. The interface and every implementing fragment should name these calls for the host event that triggers them, with no change in behaviour.

Today PageController declares prepareView, loadData, refreshData, bindListeners, releaseResources and isInitialized, and its Javadoc describes a prepare, load, bind, release lifecycle. The implementations tell a different story. In this fragment, isInitialized drops out of full screen and returns false to consume the back press, and returns true otherwise. refreshData saves pendingResume and pauses a playing video, then bindListeners resumes it. prepareView and releaseResources both stop the adapter's video, and loadData does nothing useful. VideoFragment follows the same pattern, and PlayVideoFragment does too except that its isInitialized always returns true. The names describe a lifecycle the code does not implement.

I'll rename the methods to match their callers' events: onPageHidden, onPageShown, onHostPause, onHostResume, onHostDestroy and onHostBackPressed. I'll also rewrite the interface Javadoc to match. I considered keeping the old names and only adding comments, but that leaves the misleading names at every call site. Splitting the interface into smaller ones would go further than needed, because every implementer already supports all six calls. The method bodies stay exactly as they are, including the pendingResume handshake and the fullScreenGroup visibility check. The comments that mention isInitialized or bindListeners need updating to the new names.

This is a breaking interface change, so every implementer must change with it. That includes the empty ones like SearchZhiptFragment, MyVideoFragment and the personal-center fragments. The hosts that call these methods, probably an activity or pager dispatching back presses and pause/resume, still need a look. I must make sure each old call maps to the right new name, because a swap such as pause and resume would compile cleanly and break playback. Tests should confirm three things. A host back press while full screen exits full screen and returns false. Pausing a playing video and then resuming restarts it only once. Hiding the page or destroying the host stops the video.